The video playback service is harder to read than it needs to be. In places, local names are misleading or mistyped. A flag called forceHwDecoder actually means MediaCodec gets turned off. A pending-intent flag variable carries a misspelling. The attachPlayer parameters are single letters. There are also leftovers: an unused notification manager lookup at startup and throwaway aliases.

I'd like this tidied so the names say what the values mean. Playback, per-file decoder choices and notifications must behave exactly as they do now, and saved per-file settings must keep working.

The service's startup path fetches a NotificationManager into a local right after getting the audio manager, and nothing after it in that block uses it. In attachPlayer the history stack and playlist arrive as h and p. When p is non-null, they are copied into history and playlist along with state, index, repeat, shuffle and path. When it is null, the existing playlist state is kept, as the javadoc describes. None of this reads well when scanning the method, and each name should say what it holds.

The decoder block is the one that actually misleads. It reads a boolean from localPrefs under pathStr plus "decodr" into forceHwDecoder. It then inverts that into EnableMediaCodec and passes it to PlayerOptionsConfigurer.configure. So a true value turns MediaCodec, the hardware path, off. That is the opposite of what the name claims. The stored value really means "use the alternate decoder for this file". I'll call it alternateDecoder and pass its negation straight into configure. That drops both the intermediate decodr key string and the capitalised EnableMediaCodec local. The key itself must stay exactly pathStr + "decodr", or every per-file choice users have already saved would silently reset to the default. The default of false when unset also stays, so MediaCodec stays enabled unless a file says otherwise, matching the existing comment.

Further down, after mediaPlayer.reset(), the code copies the field into a local mp only to call release on it. The local is the same reference, and the field still points at the released instance afterwards, as the comment notes. Calling mediaPlayer.release() directly is equivalent and removes noise. In the notification builder, mPendingFlagImuttable is both misspelled and prefixed as if it were a member. Renaming it to immutableFlag keeps the same value: FLAG_IMMUTABLE on M and above, 0 otherwise.

I considered going further, for instance pulling the decoder lookup into a helper or folding the SDK check into buildAction. But the aim is a rename-only pass that keeps every call and its ordering the same. That matters most in the notification, where the compact view indexes actions by the order of addAction calls. Restructuring would make the cleanup harder to verify.

What else needs a look: attachPlayer is public, so I should confirm callers pass arguments positionally. Java has no named arguments, so renaming parameters can't break them, but any javadoc that mentions h or p by name should be updated too. For the removed NotificationManager local, I need to make sure nothing later in that method relied on it. getSystemService has no side effect that matters here. I also need to check the decoder block still compiles with sharedPreferences possibly null. alternateDecoder keeps its false initialiser for that case.

Since behaviour shouldn't change, tests should pin the existing contract. With a preference of true under the path-plus-"decodr" key, configure must receive MediaCodec disabled. With no entry, or with null localPrefs, it must receive MediaCodec enabled. attachPlayer with a null playlist must leave playlist, index, history and modes untouched, and with a non-null one it must adopt all of them. The notification's content intent should still be immutable on M and later, and the compact view should still show play/pause, next and close.